The "current", max and min weight and height values on MetricData look like plain stored fields, but each read filters the lists against the current clock and skips future-dated entries. Callers can't tell they are doing work or that the result changes over time. These reads should be explicit calls, with the same results as today.

Today currentWeight, currentHeight, currentWeightValue, maxWeight and minWeight are Kotlin vals with custom getters. Each one except currentWeightValue calls Calendar.getInstance(), filters listWeight or listHeight to entries whose time is not after now, and then picks the latest, max or min. currentWeightValue instead reads currentWeight and converts the result through Utils.convertWeight and Utils.roundFloat. So the value can differ between two reads as time passes, and a property hides that. I'll turn each into a function named after its JVM getter: getCurrentWeight, getCurrentHeight, getCurrentWeightValue, getMaxWeight and getMinWeight. The bytecode signatures should then stay the same, so any Java callers probably keep working. currentWeightValue now calls getCurrentWeight() inside.

The bodies stay the same, including the future-entry filter, so behaviour does not change. Every Kotlin use of these names as properties must switch to calls, and I still need to search the project for them. The same style is going onto ProgressView's progress, and ResourceDoingProvider now calls setCurrentProgress instead of assigning. A test should pin down that future-dated entries are still excluded. It should also show that the current, max and min values come only from past entries, and that an empty list still returns null or 0f as before.